Every implementation of the animation-complete callback `animationStateCompleteOfSkeleton` names its int parameter differently: trackIndex, index, i, keyCode, name, and so on. Readers can't tell what the value is, and some names suggest a track index or a key code. The parameter should carry one consistent name in all implementations that says it is an animation id.

In this view, `animationStateCompleteOfSkeleton(int i)` compares `i` against `PlatformService.getStringId("backClick")` and `getStringId("plusClick")`. That shows the value is a string-derived animation id, not a track index. Across the other listeners the same parameter is called trackIndex, index, keyCode, name, track, traceIndex and more. These labels mislead anyone who reads or writes a handler. For example, Entity forwards its value as "trackIndex" into `animationStateComplete`, and HUDManagerOLD's comment speaks of a "completed track".

I'm renaming the parameter to `animationId` everywhere, and updating the few bodies and comments that refer to it, such as the Entity forwarding call and the HUDManagerOLD comment. This is a pure rename, so behaviour should not change. In this file the two comparison branches keep the same logic. There is nothing meaningful to test beyond compiling. A quick check that the back and plus clicks still work in this view is enough. The interface declaration should probably use the same name too, and that still needs a look.